Every row in the lyric file list shows a fixed placeholder picture, yet it goes through the album-artwork loader and uses a cover-style default. Rows should show the plain non-folder file icon, set directly, like the other file and folder screens.

Right now the lyric list adapter calls CoverLoader.loadCover with CoverResolver.getDefaultCover(false) for every row, even though lyric files never get artwork of their own. That sends a constant drawable through the image-loading pipeline, which is meant for real covers. It also picks the cover-style default when this is a file listing. The LRC browser already resolves file icons with CoverResolver.getDefaultIcon(isDirectory). A lyric file is never a directory, so getDefaultIcon(false) is the right match.

I'm setting the resource directly through ImageUtils.setImageResourceSafe instead of keeping the loader. Nothing here is asynchronous or per-item, and the other screens with fixed icons are moving to that same direct call. Because each bind sets the image synchronously, a recycled holder always ends up showing the file icon. The CoverLoader import becomes unused here. I still need to check the remaining callers of the old loadCover overloads elsewhere. A test should check that every row shows the file icon and that keyword highlighting in the title is unchanged.